The object behind ArchiveLoader4.cacheHandle is reached under names that say nothing about what each call does. One call site even names the same operation differently from another. Callers should read clearly and consistently, so that the per-tick actor update and effect spawning are obvious from the call.

Right now updateActors calls ArchiveLoader4.cacheHandle.update at two points. The first is at the start, and per the existing comment it is the only one that runs when logged out. The second is at the end, after the actor loop. Both pass the same kind of byte argument. Elsewhere, the script handlers call the same long-argument operation as enqueue in one place and submitRequest in another. DefinitionLoader uses getActiveId and setLevel. The names are generic or inconsistent, and they hide that these calls advance a per-tick process and spawn an effect.

I am renaming the methods on the handle's type rather than wrapping them, so there is a single name per operation. In this file only the two update calls become processTick. The byte arguments and the logged-out early return stay exactly as they are. The method declarations themselves and any other callers still need updating in the files not in front of me. The existing comment still says "cacheHandle.update", so it should probably be reworded to match. A test should check that updateActors still triggers one tick when logged out and two when logged in.